The Kuaishou draw-ad loader is hard to read. Its local names are unclear or wrong. The parsed slot id is called `parseLong`. The built scene carries a member-style `m` prefix. The draw listener is named as if it were a full-screen listener. Its error callback takes `i` and `s`. Give these locals and parameters descriptive names that match the other Kuaishou loaders being tidied in the same pass, so the adapters read alike and are easier to maintain. Behaviour must not change.

In the run block, the draw loader parses `serviceConfig.getADNNetworkSlotId()` into a local called `parseLong`. If parsing fails, it calls `callLoadFail(-1, "msg")` and returns. Otherwise it builds a `KsScene` from the slot's accepted height, width and ad count and stores it in `mKsScene`. It then creates a `DrawAdListener` named `mDrawAdFullScreenListener`, whose `onError(int i, String s)` forwards to `callLoadFail`. Finally it hands both to `loadDrawAd`, or fails with 9999 if the load manager is null. The names are the only problem. `parseLong` names the method, not the value. The `m` prefix suggests a field when these are locals. "FullScreen" is simply wrong for a draw listener.

I'm renaming them to `slotId`, `scene`, `drawAdListener`, and `code`/`msg`. The feed, reward, full-video, banner and splash loaders are getting the same treatment in this pass, so the vocabulary will be shared. I'm deliberately leaving behaviour alone. The odd `"msg"` failure text and the repeated null check on `KsAdSDK.getLoadManager()` stay as they are. Changing them would mix a rename with semantic changes and make review harder.

Since these are only local and parameter renames inside an anonymous runnable, no callers are affected. The only risk is missing a usage, and the compiler would catch that. A test, if any, should check three things. A non-numeric slot id still reports code -1. Errors from the SDK reach `callLoadFail` with the same code and message. The scene still carries the accepted width, height and ad count.